The SVIP tab adapter imports Fragment, FragmentActivity, FragmentStateAdapter and the JSON classes from an "unnamed" package, and counts pages through a `values` field. It should use the real AndroidX and org.json types so it compiles and works alongside the other screens.

SVipTabAdapter extends FragmentStateAdapter, but every import it relies on comes from the "unnamed" package. getItemCount also reaches into vipArray.values.size(), which is not part of org.json's JSONArray. The same pattern shows up in MypostsFragment, DiamondFragment and TeenPatti, which are moving to androidx.fragment.app and org.json. This adapter has to follow, or it will not compile against the real libraries. I am pointing the imports at androidx.fragment.app.Fragment and FragmentActivity, androidx.viewpager2.adapter.FragmentStateAdapter, and org.json's JSONArray, JSONException and JSONObject. I am also replacing values.size() with length(), the public count method.

The comment in getItemCount says the page count follows the array size, so every position passed to createFragment exists. length() keeps that guarantee. The unchanged body of createFragment probably only uses standard JSONArray/JSONObject calls, but I still need to check it for leftover field access. A test should build the adapter with a known array and check that getItemCount equals its length, including zero for an empty array.